The banner adapter loads its images through a chain of single-letter image-library calls whose meaning is unclear, which makes the loading options hard to read or safely change. The same loading should read in the library's named methods, with unchanged behaviour: same crop, same default placeholder/error image, same fade.

Right now `instantiateItem` inflates the banner item, finds `img_banner`, and runs `i.c(context).a(item.imageUrl).a().c(default_banner).i(default_banner).d().a(imageView)`. The comment says the same default drawable is used both as placeholder and as error image. So `c(...)` and `i(...)` are probably placeholder and error. Then the bare `a()` is probably a center crop, `d()` a cross-fade, and the final `a(imageView)` the target. I am reading the chain as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).crossFade().into(imageView)`. That keeps each step in the same order, so behaviour should not change. I'll still check each mapping against the library version the project uses, since crossFade and GlideAnimation point to the older request API.

I could wrap the chain in a shared helper. But the share activities and `ShareUtils` use the same unclear `i` entry point, plus the target type `j` and `g()`/`e()`/`d(w,h)`. Those are better spelled directly as `Glide.with`, `asBitmap`, `dontAnimate`, `SimpleTarget` and `into`. So I'll switch the import here and use plain named calls, and other callers probably need the same pass. A check should pin down that a failed URL still shows `lib_framework_icon_default_banner`, the image is center-cropped, and the click listener is unaffected.